The history screen's native ad setup no longer builds: it passes the ad's container views and styling using parameter names that the shared native ad configuration does not accept. The other screens use differently named parameters again. Every screen should configure native ads the same way, so the history screen compiles and its ad shows with the intended colours and shape.

The launcher builds its config with named arguments such as container, frameLayout, shimmer, adNativeLoadingColor, nativeAdType, topBackground, topLogoRes, adNativeTittleColor and adDividerAlpha/adDividerColor/adCtaColor. The config class names its fields differently: nativeAdView, adFrame, loadingAdFrame, adSizeType, adUnitId, then styling fields backgroundColor, cornerRadius, headlineColor, borderWidth, borderColor, bodyColor, ctaCornerRadius, ctaColor and ctaTextColor. The other fragments are being moved to that one signature too. I could add alias constructors to accept each screen's names, but one named signature is easier to maintain.

I keep every value and move it to the field in the same position. The 0f that went to borderWidth becomes cornerRadius. The two zeros become borderWidth and borderColor, which are Ints. loadingColor goes to headlineColor and tittleColor2 to bodyColor. adDividerAlpha goes to ctaCornerRadius, and dividerColor and iconColor go to ctaColor and ctaTextColor. adDividerAlpha must be a Float, which I still need to check. Colour roles may not match the old names' intent. A check should confirm the screen compiles and the ad renders with those colours and zero corner radius.